When the fog entity hits a target, there is a 15% chance it should inflict bleeding. Today that bleed effect lasts only one tick at a huge amplifier, so it does nothing useful, or it behaves wildly. The bleed should last a reasonable time at a modest level.

In both melee branches of EntityFog, after func_70652_k hits targetTT, there is a roll of nextFloat() < 0.15D. On success, the code builds a PotionEffect from SRPPotions.BLEED_E with the arguments 1 and 100. The PotionEffect constructor takes the potion, then the duration in ticks, then the amplifier. That means the effect lasts one tick at amplifier 100. The two numbers are clearly the wrong way round: the intent is probably 100 ticks at amplifier 1.

The fix is to swap the two arguments in both places, so each one becomes (BLEED_E, 100, 1). I don't want to change the constructor or add a helper, since this is a local mistake at two call sites. I should grep the project for other PotionEffect calls using BLEED_E or other mobs' effects that have the same swapped order. A test should check that a successful bleed proc gives a duration of 100 and an amplifier of 1.